The coupon product list screen and its add-to-cart action still send the old query parameters: page index/size, mcode, city/store codes, keyword, sort type and rule, and material/KPI codes. The coupon product API now filters by product, category, brand and data-item IDs, with price range, search word, order type and page number. The presenter must pass the new parameters so listing and cart requests work again.

Right now getCouponProductList shows loading and forwards pageIndex, pageSize, mcode, categoryCode, cityCode, storeCode, keyword, sortType, sortRule and state to the manager. getCouponProductListCart forwards mcode, materialDefId, type, kpiCode and store. Both build their requests around a store/material model that the coupon endpoints no longer use. Coupon products are now scoped by the coupon's productIds, categoryIds, brandIds and dataItemCodes. The list also takes orderType, searchWord, startPrice, endPrice, a selectCategoryId for the chosen filter, and an int pageNo. The cart call takes couponId first, then the four scope fields.

I keep the presenter a thin pass-through. I change only the signatures and the arguments passed on to manager. The subscriber handling stays as it is: loading and completion, error messages, and the "item" result on a non-empty cart response. Parameter order matters because every argument is a String apart from pageNo. Swapping two of them would compile and still send wrong filters. A test should check that the manager receives each argument in the matching position. The contract interface, the manager, the API definition and every view that calls these methods probably also need updating to the same signatures.